When a restaurant menu price is entered with a comma decimal separator, such as "12,50", which is the usual way to write prices in Italian, saving the restaurant fails with an unhandled number-format error. Comma-separated prices should be accepted and stored as the intended decimal value.

In RistoranteBuilder, each menu entry's price is read from the request and passed to Double.valueOf only when the parameter is non-null and non-empty. Double.valueOf accepts only a point as the decimal separator, so "12,50" throws NumberFormatException. As the existing comment notes, this exception is not wrapped in CFCException, so it escapes the builder's normal error handling. Italian users naturally type a comma, so this is an ordinary input, not an edge case.

The smallest fix is to turn the comma into a point before parsing. I prefer this to a locale-aware NumberFormat because that would change how points and thousands separators are read. Plain point input keeps working as before. Input with both separators, like "1.234,50", will still fail, and so will other junk. Whether those should raise CFCException needs a separate look. Tests should cover "12,50" giving 12.5, "12.50" unchanged, and empty or missing values leaving the price unset.